The school list screen (Principal) only knows which server to contact through a static field that another screen has to set first. It should be able to take the server address from the Intent that launches it. Then tests and callers can open it on its own and have it reach the right server.

Right now Principal builds its Sockets from IngresoGnrl.ipIngreso during onCreate. That works only if something has already written that static field. The listing test gets by because it assigns ip to the field before it launches the activity. That hides whether the activity can pick up the address by itself. IngresoGnrl already passes "ip_ingreso" as an extra when it starts SeleccionarEstudiante, so I'll use the same extra name for Principal. When the extra is present, onCreate copies it into IngresoGnrl.ipIngreso before the Sockets is built. That keeps the shared static in step for later screens that probably still read it. When the extra is absent, the current behaviour stays.

The test should prove the extra is what gets used. So it clears IngresoGnrl.ipIngreso to an empty string and passes ip only through the Intent. Then it checks that the colegio spinner still fills from the server.